The moment-adapter creation helper is now a top-level function in the upload package. The `FeedFactory` object it used to belong to is gone, so the feed query callback no longer compiles. The callback has to build moment feed items through the top-level function, with cursor and list behaviour unchanged.

FeedQueryCallback turns edges of a FeedQuery result into feed items. For an AsMomentFeedEdge whose node is an AsMoment, it takes the moment fragment and calls FeedFactory.createMomentAdapter with the moment, the edge's distance and its relation. On the result it sets cursor to "feed_explore" and adds it to items. The helper has moved to a top-level createMomentAdapter in app.feed.upload, and the fragment side already imports it from there. So this file has to follow by changing its import and dropping the FeedFactory qualifier.

I am keeping the call site and its arguments as they are. I am not adding a wrapper that brings back FeedFactory. The signature still needs a check that it takes moment, distance and relation in that order with compatible types. Moment edges with a null moment fragment are still skipped by the existing let. A test should check that a moment edge still yields an item with the "feed_explore" cursor added to items.